The flags in the core class that control verbose logging and the one-time warning about debug logging have names that describe something else: one reads like a user-consent or data-sending switch, the other like loading connectors after configuration. Anyone reading the startup, logging or key-store code is misled about what these switches do. The names should say what the flags really control, and behaviour must not change.

Today `isSendingEnabled()` returns the `userConsent` field. Nothing treats it as consent, though. `Logger` uses it to decide whether every error, warning, info and debug line goes to the system log. `KeevaStore` ORs it into `KeevaConfig.logDebug`. In `StartupRunnable` it decides whether a `SessionEventForwarder` is registered on the event listener, so events are also posted as local events. The same goes for `loadConnectorsAfterConfig`. Its only reader is `resetDebugFlag`, which clears the flag and then writes a single warning while debug logging is on. `StartupRunnable` sets it back to true at startup.

I am renaming both fields and their getters and setters to debug mode and debug-warning-pending, and fixing the doc comments. I considered leaving the names and only adding comments, but every call site would still read wrong. The setter keeps its guards: it is ignored after shutdown or after initialization. The defaults stay false for debug mode and true for the pending warning. Any other callers of the old names still need a look, probably including host apps that call the public setter, because their code will stop compiling. A test should pin down that behaviour is the same as before. With debug mode off, no forwarder is added and non-forced lines are not printed. With it on, the forwarder is registered, and the warning is written once, only while `LogUtils.logDebug` is true.